After a ClearTax e-invoice is cleared, the cleared-document event goes out even when the PDF fetch asks for a retry. That can publish no PDF, or an earlier invoice's PDF, to the person. The event should be published only once the PDF fetch no longer asks for a retry.

Today publishChange calls pdfExecutor.execute and then always calls triggerClearedDocumentEvent with pdfExecutor.getPdfResponse(), whatever result comes back. The comment even says the event is published whatever execute returns. When execute returns EventHookResultType.RETRY the PDF isn't ready. getPdfResponse then hands back whatever the executor holds, which is probably an earlier response, so a stale document can reach the person. The retry will run publishChange again later, so nothing is lost by waiting.

The fix is to guard the trigger with result != RETRY and keep returning result unchanged. The execute-then-getPdfResponse order stays, and the comment needs rewording. I'm using a negative check rather than matching a success value, so any other result types still publish as they do now. Whether those should also be held back needs a separate look. A test should stub execute to return RETRY and stub getPdfResponse to return a stale PDF, then assert that nothing reaches publishClearedClearTaxInvoice or publishClearedClearTaxCreditNote and that RETRY is returned.